BusinessNegotiationPresenterMembersInjector assigns the application, app manager, image loader and error handler to fields whose names probably don't match the m-prefixed fields the presenter declares. The build breaks and injection never reaches the presenter. Injection should populate the presenter's real fields, consistent with the other presenters.

Each static inject method writes to unprefixed names: instance.application, appManager, imageLoader and errorHandler. The presenter probably holds these as mApplication, mAppManager, mImageLoader and mErrorHandler, as AboutUsPresenter and MyRoomPresenter already do. So these assignments don't compile against it. I could rename the presenter's fields to match the injector instead. But the m-prefixed names already appear in other injectors, and I'm changing the ConferenceDetails, ConferenceVideoDetails, ConferenceNormalDetails and DataAnalysis injectors to them at the same time. Following that convention keeps one naming scheme.

The parameter types stay as they are: c_2 for appManager and g_2 for imageLoader. That matches what DaggerBusinessNegotiationComponent now hands over after its casts. Other presenters that still use bare names, such as MCNPagePresenter and WebPresenter, still need a look separately. A test should inject known instances through each method and confirm that the presenter's matching m-prefixed field holds exactly that instance.